Several accessors on the game class that the test helpers rely on have names that don't match what the fields do. getBlockOffsetY is used to detect that loading finished. getMessageBuffer and getHintCount are used to read the help text and the position in it. The helpers should use names that say what they read, so the waits are readable and easy to keep correct.

In the Emulator helper, the launch wait treats state 4 plus getBlockOffsetY(game) == 0 as "the menu is ready". pageToTheExit waits until getMessageBuffer(game).charAt(getHintCount(game)) is '%' before pressing FIRE. What each field does is fine. Only the names are wrong. The value compared to zero is really a count of loading steps left, and the buffer and index are the help text and the current position in it. Other tests follow the same pattern. getCameraY actually holds the level index, getCursorY the menu selection, getCameraX the sound setting, and isDragActive means the board is still settling.

I'm renaming the accessors on AddledDEMO38MIDP2 instead of adding comments beside the old names, because the misleading names would keep confusing new waits. The conditions stay the same: state 4 with zero steps left, a '%' at the current help position, and the limit of 5 pages. Every caller in PlayTest, MenuTest and InGameMenuTest has to switch to the new names in the same change, or the build breaks. No test behaviour should change. The existing tests passing as before is the check.